When another plugin cancels a block break, for example in a protected zone, our hoe harvesting listener still acts on it. Breaking grass or mature crops there with an iron hoe must leave the block as it was and drop nothing, so protection plugins keep working.

Our BlockBreakEvent handler reacts to a player holding a hoe on grass, crops, carrots or potatoes. It probably does not look at whether the event is already cancelled. When a protection plugin cancels the break, we can still change the block or spawn drops ourselves, which goes around the protection. The likely fix is to mark the handler with ignoreCancelled = true on @EventHandler. That is cleaner than an explicit isCancelled() check inside the body, because Bukkit then skips the call entirely. I still need to check the event priority. If our listener runs before the protection plugin, this won't help, so the handler probably has to run at a normal or later priority. Creative-mode breaks already have their own behaviour, and that should stay as it is.

The test covers each of the four handled materials at growth 7, with an iron hoe in hand and the event cancelled before it is called. It checks that each block keeps its type and that no drops show up in the world.